Creating closed caption tracks calls an assertion helper, `checkArgumentMessage`, that is being retired in favour of the standard `Assertions.checkArgument(boolean, message)` overload. Calls should move to the standard form so the code still builds. Invalid caption MIME types must keep being rejected with the same message.

In `ClosedCaptionTracks`, each caption format's MIME type is checked before its track is set up. The check passes only for "application/cea-608" and "application/cea-708". Any other value fails with a message built from "Invalid closed caption MIME type provided: " followed by the MIME type. The call currently goes through `Assertions.checkArgumentMessage`, a separately named variant. The usual overload, `Assertions.checkArgument(boolean, Object)`, probably does the same job, so keeping a second name is just noise. I still need to confirm that overload exists and throws the same exception type.

I'm switching this call site to `checkArgument`, keeping the same condition and the same message. I'm leaving the eager `StringBuilder` alone; it isn't worth restructuring for such a small change. Other callers of `checkArgumentMessage` elsewhere in the project probably need the same switch, and the helper itself may then go. A test should pass a non-caption MIME type and assert the exception type and the message text. It should also confirm that both CEA types still build a track with the expected format fields.